Tests that pick media through PictureSelector have to remember, before every tap that opens the picker, to sleep out the picker's fast-double-tap guard. PictureSelector ignores an open within 800 ms of the last one, and the last test's open counts too. Each test file carries its own call before each opening tap, and some add a call in their setup method as well. Forgetting it silently breaks a test. Opening the picker and picking files should be a single step that always respects that guard, so test authors no longer need to think about it.

Right now a pick in VideoUploadActivityTest takes three steps. It calls waitOutTheLastOpen, which is a one-second sleep in AddLibraryActivityTest. It performs a click on the opener view, such as androidBtn or iosBtn. Then it calls pick(a, file), which works through the picker screen the last tap opened. The same pattern repeats in ArBallTextActivityTest, ArBallVideoActivityTest and UnstartedScreensTest. Some of those also sleep in their @Before method, and AddLibraryActivityTest does the same through its own @Before hook. The waits are scattered and easy to drop. ArBallVideoActivityTest already has one pick right after an earlier one, with its own wait besides the @Before one.

The cause is PictureSelector's 800 ms guard against double taps. Any open that comes within that window of the previous one is ignored, including the open at the end of the previous test. The tap and the wait belong together, so I'm moving both into pick. The helper will take the opener's view id, wait out the guard, tap it, then pick as before. I could have kept the separate click and put the sleep inside the old pick, but that runs after the tap and is too late. I could also have kept the @Before sleeps, but they only cover the first open in each test. Putting the tap inside pick ties the wait to every open.

In this file that means changing each pick site to pick(activity, R.id.xxx, file) and dropping the waitOutTheLastOpen import. One click on iosBtn stays direct. It comes after the file is set and opens the delete dialog, not the picker, so it must not go through pick. The other test files change the same way. Their @Before sleeps and the AddLibraryActivityTest hook go away, and pick's Javadoc takes over the explanation of the 800 ms rule. Every caller of pick needs the new signature, so any remaining callers still need a check.

The tests should keep asserting what they assert now. After each pick that uploads, the button shows 删除文件. A file deleted before upload leads to uploadFailed and a closed percentage dialog. The iOS-only pick in the edit flow should still work. Picks made back to back in one test now have to succeed without any explicit wait.